In the inventory row list, rows display stale data once they scroll and get recycled. A row without a staff ID can stay hidden even after it is reused for a row that has one. A row without an image shows the previous row's picture, or one that loads late. Editing a count can change the counts of other rows, because listeners build up on reused inputs. I want every row to show only its own data: staff line, image (falling back to the no-image placeholder) and count handling.

In onBindViewHolder, AppInventoryRowAdapter fills lblStaffId only when dto.getStaffID() is non-null. The else branch probably hides it, and nothing ever makes it visible again, so a recycled holder keeps the hidden state. The image is loaded through Picasso only when getImagePath() is non-null. With no path, the ImageView keeps whatever bitmap it last had, and an earlier Picasso request may still finish into it. Each bind also calls addTextChangedListener on txtCount with a new anonymous TextWatcher. Watchers from earlier binds stay attached, so typing in a reused row fires watchers that still refer to other rows' positions or DTOs. The dataList field is also static, which shares one list across every adapter instance and is probably an accident.

My fix makes every branch set the state explicitly. I set lblStaffId to VISIBLE in the non-null branch. In the no-path branch I cancel any Picasso request pending on imgBasketImage and then set R.drawable.no_image. If I only set the drawable, a slow earlier load could still overwrite it. For the count, I keep the current watcher in a field on ItemViewHolder and remove it before attaching the new one. Clearing every listener is not possible through the TextWatcher API, so keeping a reference is the simple choice. I make dataList an instance field.

The setText that fills the count probably runs before or after the watcher swap. That order needs a look, so the watcher does not react to its own bind. Tests should scroll a list that mixes rows with and without staff IDs and images. They should check that each row shows the correct visibility and the placeholder. They should also check that editing one count fires exactly one watcher, for that row only.